The notification code in MyFirebaseMessagingService carries redundant local variables that only shadow or copy values already available. In the message handler, a final copy of VOINotificationID is kept under a second name and used to post the notification. In ImageNotificationTask's onPostExecute, the summary and builder fields are copied into locals before use. These aliases make the code harder to read and suggest a difference that does not exist. The cleanup should leave notification IDs, styles, defaults and content intents exactly as they behave today.

Today the service reads VOINotificationID, stores the incremented value back through the editor, and then copies the original value into a final local, not_nu. That copy is passed to ImageNotificationTask and to notificationManager.notify. The copy is never modified, and the ID handed out does not change. The final copy would only matter if VOINotificationID were reassigned or captured by an anonymous class or lambda. Here it is passed by value to a constructor and a method call, so it is not. Using VOINotificationID directly keeps the same ID for both the image branch and the text branch.

In onPostExecute, the task copies mSummary into summary and this.mBuilder into a local mBuilder that shadows the field. Neither is reassigned, so reading the fields directly gives the same result. In all three places (the BigPictureStyle summary, the BigTextStyle fallback for a null bitmap, and the catch fallback) the builder gets the same styling and the same text. Removing the shadowing local also removes a small trap: a later edit could replace the local builder and quietly stop touching the field. I am keeping the try/catch and the null-bitmap path as they are, since a null bitmap must still post a text-style notification. The other file gets a matching tidy-up that inlines a Typeface local, so the pattern stays consistent.

Nothing else should have to change, because the constructor signature of ImageNotificationTask stays the same. A test should post one message with an image URL and one without. It should check that each is posted under the ID read before the increment, that the next message uses the next ID, and that the image path falls back to BigTextStyle with the summary when the bitmap is null.